The two waypoint arrays in GameCharacter are named waypointsA and waypointsB. These names hide that one holds X coordinates and the other Y coordinates, so the ammo 43 and ammo 47 handling is easy to misread. Rename them so each name says which axis it holds. Behaviour stays unchanged.

When ammoType is 43, the code copies pathsX into waypointsA and pathsY into waypointsB. When ammoType is 47, it reads this.waypointsA[2][3] as waypointX and this.waypointsB[2][3] as waypointY, then passes them to Shared.quadrant with posX and posY. So A is always the X axis and B is always the Y axis, but nothing in the names says so. A reader has to trace both sites to find out. I will rename the private fields to waypointsX and waypointsY so they match pathsX and pathsY. The types, the assignments, the [2][3] indexing and the try block around the 47 read all stay as they are.

The fields are private, so the only references that need updating are the ones in this class. I should still search the file for any other use. Reflection or serialization by field name is unlikely, but worth a quick check. This is a pure rename, so there is no new behaviour to test. A test could check that firing ammo 43 and then ammo 47 still picks the same quadrant-based movementMode as before.